Test code waits for a toast message in several different ways. There is a private helper in the login tests, another in a package-level Ui class, and inline waitFor lambdas elsewhere. The team wants one shared way for every test to wait until a given toast text appears, so the tests read alike and the logic lives in one place.

In this profile test, the step after clicking editQuery waits with Screens.waitFor on a lambda that compares "用户信息更新" with ShadowToast.getTextOfLatestToast(). That is the only reason the file imports ShadowToast. The same pattern appears in other tests. LoginTest has its own private waitForToast over Screens.lastToast(), Ui.waitToast calls ShadowToast directly, and DispatchTest inlines the lambda. None of them is wrong, but they duplicate each other. Ui is only package-level, so tests in other packages can't reach its helper.

Screens already exposes lastToast() and waitFor, so it is the natural home for a public waitToast(String). The helper runs the looper until the latest toast equals the text. I'll move every caller to it, drop Ui.waitToast and LoginTest's private helper, and remove the ShadowToast import here. The behaviour stays the same: an exact equality check on the latest toast only. The existing tests that wait on toasts are enough to check it.